Several UI tests need to check that an upload's progress dialog texts are only set from the UI thread. Today each test base class or test has its own copy of that check, and they drift apart. The tests should share one check that any test can use.

Right now FolderIconsTest calls startUploadWatchingItsDialog, which it gets from DriveTestBase. StaffTestBase has its own protected copy of that helper, ObituaryTest calls it through DriveTestBase, and RegistrationTest writes the whole thing out inline with its own executor hold. These copies already differ. The StaffTestBase copy idles the main looper and looks up the latest dialog. The RegistrationTest version collects integer ids instead of names. Every copy exists only so the progress texts process_percent, progress_values and uploads_indicator can be watched for off-UI-thread changes.

Screens already has startHoldingBackground, so it is the natural place for one public static version. That version waits until the upload dialog appears instead of idling once, and it records resource entry names. I'll make this file call Screens.startUploadWatchingItsDialog and import Screens. The other callers move over the same way, and the copies in the base classes go away. Moving the callers should not change what the assertions check: each one still expects an empty list.